When the movie player screen is recreated, for example after the device is turned, the Korean/Arabic subtitle button stops working: tapping it no longer hides or shows the Arabic line. The subtitle mode toggle should keep working after recreation, just as it does on a fresh screen.

AdapterSubTitlePager is a FragmentStatePagerAdapter that returns entries from mFragmentList in getItem. When the activity is recreated, the FragmentManager restores the old subtitle fragments from saved state, and super.instantiateItem hands back those restored instances without calling getItem. The activity, however, probably builds a fresh set of fragments in mFragmentList. Code that later looks up a page through the adapter to change the Arabic line's visibility then acts on new fragments that were never attached and have no view, while the fragments the user actually sees are left unchanged.

I'll override instantiateItem so it takes whatever super returns, casts it to FragmentSubtitle, and writes it back into mFragmentList at that position. After that, the list holds the fragments that are really displayed. This is simpler than skipping the restore or detecting recreation in the activity. The cast assumes that every page is a FragmentSubtitle, which I still need to check. The test should recreate the player, tap imageButtonKorArab, and assert that the textViewArab of page 0 from getItem is GONE.